Creating a `Usuario` or `Cliente` today means passing a run of trailing `null`s for fields the caller doesn't use, for example `new Usuario(1, "Ana", null, null, null)`. That is noisy and easy to get wrong. Callers should be able to pass only the values they actually have.

Every call site pads its argument list with nulls. Tests write `new Usuario(1, "Ana", null, null, null)` or add a sixth card-list argument. `LoginActivity` passes `usuario.getEmail(), null, null, null`. `AdicionaVisitanteDialog` and `EditarUtilizadorFragment` also pad with nulls. `Cliente` is built as `new Cliente(1, "Sede", null, null)`. The padding adds no meaning, and position errors hide easily among the nulls.

I plan to add shorter constructors to `Usuario` and `Cliente`, or probably default parameters if they are Kotlin classes, so that id plus name, id plus name plus email, and id, name, email plus a card list all work. The full form stays available. The existing callers then drop their nulls.

In this test, the meeting's member and the visitor passed to `usuarioCallback` shrink to the two-argument form. The asserted text "Fé\nParticipantes: Ana\nVisitantes: Bia, Caio" should not change, since it depends only on the names and not on the omitted fields. The four-argument call in `EventosTest` passes null for email, and I need to confirm it resolves to the intended overload without ambiguity.